PlayQueueTask, the background task that plays a cursor of tracks or appends them to a turn, no longer builds. It still uses the old names of the music database, the turn tab lookup, the player's pause check, the turn-clearing call, the main activity's turn handler and the per-tab status flag. Its activity type is the unclear android.support.v4.app.m instead of a real support activity class. The task should compile against the current APIs and keep the same behaviour, so that playing or dragging tracks into a turn works as before.

PlayQueueTask keeps an activity and a database handle. In doInBackground it updates the turn's source type, using the full source rewrite when playMode is zero or more and the queue entry exists, or only the source type when playMode is negative. It then reads the cursor and, unless the player service reports a pause, starts the progress timer and publishes the pause icon. For queue 0 it clears the turn before inserting. In onPostExecute it sorts and selects the played index, shows and selects the matching tab (retrying every 100 ms until tabHost exists), sends the {1, position} message to the main activity's handler, refreshes the queue info, and clears a flag on the PlInfo for tab indexes above 0.

The problem is only the names. The database class is now MusicDatabase, and FragmentTurn, which is new under com.quarovex.turn, imports that class and FragmentActivity. The sibling tasks AddToQueueTask and PlayTracksTask are moving to the same names: indexOfTurn in place of getTabIndex, isPausedByUser in place of isPaused, clearTurn in place of clearTurnTracks, and FragmentActivity in place of android.support.v4.app.m. Because the task calls these members through static references and a typed field, it will not compile until every call site follows.

I could wrap the new names in old-named shims so this file stays as it is. That would leave two spellings of each API alive and hide the mismatch that is already being fixed in the sibling tasks. A plain rename keeps the three tasks consistent and is easier to review. For the activity I use android.support.v4.app.FragmentActivity for both the field and the constructor parameter. It is the support class FragmentTurn itself imports, and AddToQueueTask already casts its Context to that type. Callers of this constructor probably pass a FragmentActivity already, but I still need to check each of them.

The rest of the mapping is mechanical, but a few points need care. queueHandler becomes ActivityMain.turnHandler. The null guard stays and so does the {1, position} payload. The PlInfo flag call becomes setLoading(false) under the same ind > 0 condition. The comment next to it still speaks of the shown flag, so it should be reworded to match the new name. The isPausedByUser check keeps its current shape, so it has no null guard on playerService, unlike the sibling tasks. I am renaming here, not changing how that path is handled. Whether to guard it the way AddToQueueTask and PlayTracksTask do can be decided separately.

Other code also has to follow. Every user of MediaDatabase, getTabIndex, isPaused, clearTurnTracks, queueHandler and setShown needs the same treatment, and PlayTracksTask's listAdapter.reset becomes resetProgress. I will search the project for the remaining old names before I consider this finished. It is also worth checking that indexOfTurn returns the same tab index as getTabIndex did for a turn id, since the tab tag is now the turn id.

A test should pin down that the behaviour stays the same. Playing into queue 0 clears that turn first and sets currentQueue to 0. Appending to another queue does not clear it. The source type reaches the PlInfo found by indexOfTurn(position). The turn handler receives {1, position}. The loading flag is cleared only when the tab index is above 0. The first check is simply that the whole project compiles.